When a custom dialog is shown with a caller-supplied view, the rendered control loses its own width and height. The layout params meant for the dialog's outer frame get applied to the control itself. The control should keep the size it was rendered with, while the params still size the dialog.

For "CustomDialog" with a non-null view, MyDialog makes the window background transparent and then calls setContentView(view, params). That call installs params as the view's own LayoutParams. Whatever width and height the view carried from rendering get replaced, so the control is stretched or shrunk to the dialog's dimensions. The ProgressBar path does not take params, so it is not affected.

I want params to describe only the outer box. So I wrap the view in a new FrameLayout, add the view without params so its existing layout params stay, and hand the frame plus params to setContentView. A FrameLayout is the simplest container that does not impose sizing on its child. One edge case needs a look: if the view already has a parent, addView will throw, so callers probably need to pass a detached view. A test should check that the view keeps its original LayoutParams width and height after the dialog is built, and that the frame gets params.